The shared network library has renamed its request and response types, and merged its JSON result type into the general response type. The request's `charset` field has also been renamed. The fund hold-detail screen still refers to the old names, so it no longer compiles against the library. The same is true of other screens. The screen needs to build again and behave as before. That means it must still load fund detail, the profit trend, the paged trade list, page tips and dividend info, and send each response to the right handler. This matters because the screen is part of the main holdings flow.

Today the screen builds each call by constructing an `HttpRequest` with an `ApiUrls` address. It fills a `Hashtable` of parameters, turns them into `params` through `RequestParams.buildParams`, sets `charset` to "UTF-8" and tags the request with a request code. The codes are 30010 for detail, 30011 for profit, 30012 for trades and 30013 for page tips. The dividend info call follows the same pattern. On the way back, `httpCompleted(HttpResponse)` checks for an `HttpJsonResult`, casts it and branches on `requestCode`. It then parses `result.body` and posts a message to `messageHandler`.

The library now exposes the request type as `RequestFailure` and the response type as `NetworkResponse`, and the separate JSON result type is gone. The request's text encoding field is now called `encoding`. The request name reads oddly for something that carries a URL and parameters, and it is unclear why it has that name. Still, it is the type that `sendRequest` and the `OnHttpCallback` contract expect now. Other screens are being moved onto the same names, for example `acceptResponse(RequestFailure)` in the more-list screen. So I follow the library rather than wrap it or keep an alias on our side. A local adapter would only hide the mismatch in one screen while every other screen switches directly.

The work is a rename across this file. I swap the imports, change every `new HttpRequest(...)` to the new type, and change `charset` to `encoding` in the detail, profit, trade-list and page-tip requests. The dividend info request builds a `request` with its own `params` table, and it probably sets the charset further down as well. That part still needs a look so that it is not left on the old field. In `httpCompleted`, I change the parameter type, the `instanceof` check and the repeated casts to `NetworkResponse`. The request codes, parameter keys, the page size of 10, the "Count" of 30 and the logging through `EmLogger` stay as they are.

One consequence needs care. Once the JSON result and the general response are the same type, the `instanceof` guard no longer narrows anything beyond the null check. The trend-list screen's comment says non-JSON responses are ignored, and after this rename that filtering no longer happens at the type level. In this screen every branch still requires a non-null `result.body` before parsing, and `JSONException` is caught to post the matching error message. I also need to confirm that `NetworkResponse` still carries `body` and `requestCode`, because other screens read `data` and `content` from it. The `HttpError` import stays, so the failure callback's signature probably needs checking against the library too.

Beyond this file, every implementer of the callback interface and every caller of `sendRequest` has to move to the new names in the same step, or the build breaks. That includes the more-list, selected-fund, trend-list, info-content and self-selected screens. A few files end up importing `NetworkResponse` twice, which Java tolerates, but the imports should be tidied when convenient.

A test should pin down the routing and the request settings. It should build responses tagged with each of the four codes and check that each one reaches its own handler and produces the expected success or error message. A response with a null body should post nothing. A malformed body should produce the matching error message. On the request side, it should check that each outgoing request carries the right code and has `encoding` set to "UTF-8".